When a player picks a table colour in the settings screen, the classic table design is just tinted by it. The textured cloth darkens and muddies the chosen colour, so the table does not show the colour the player picked. For the classic design, the chosen colour should appear as a plain cloth in exactly that colour. The other designs should stay tinted as they are now, and with no colour chosen every design should look as drawn.

Right now buildContent always builds the cloth Image from the "table/" + skin region of the "texture/game/game" atlas, stretches it to the widget's size, and tints it with UiSettings.getBackgroundColor(). Tinting multiplies the texture's pixels by the colour. On the classic design that means the cloth's own shading and hue get mixed into the chosen colour, which is why it never matches what the player selected. I can't change only the tint, because multiplication always keeps the texture underneath.

So when skin equals TableStyles.DEFAULT and a colour is chosen, I build the Image from the plain "texture/pixel" texture and tint that, which gives exactly the chosen colour. I read the colour once and reuse it. The setting probably returns white when nothing is chosen, so I keep the textured region in that case, and white tinting leaves any design as drawn. Other skins keep the region plus tint. The import for TableStyles and Color needs adding, and I should check that a pixel texture is loaded under that key. A test should pin three cases: the default skin with a non-white colour uses the pixel, the default skin with white uses the region, and a non-default skin always uses the region with the tint applied.